The test helper's per-test reset leaves the previous test's HTTP request queue running, even though a new process would start with a fresh one. Requests from one test can therefore leak into the next. Also, launching the main screen only idles the looper once, so tests that call it cannot be sure the home feed has loaded. Tests need a clean network layer for each test and a launch that waits until the home feed has content.

The fresh-start reset in TestApp already clears the EventBus default instance by reflection and nulls the engine's static user and pay state. It does nothing to HttpRequestQueue, a singleton that keeps its Volley queue across tests. Its dispatcher threads and any pending requests from the last test probably keep running against a server that the last test has already stopped. I'll handle it the same way as the bus. I call stop() on the current instance's request queue, null the private "instance" field, then get a fresh instance and init it with app(). Stopping before nulling matters, because otherwise the old threads would stay alive with no owner.

launch() currently builds MainActivity_ and idles the main looper once. The feed's network reply arrives on another thread, so a single idle is not enough. I'll have launch() find FirstTabFragment's view and use until() to wait for cd_success to exist and for the recycler_view adapter to have at least one item. Looking up recycler_view inside the fragment also avoids matching the wrong list on the activity. Tests that expect the feed not to load, such as server-down and restore-after-stop, must then build MainActivity_ directly, or they will fail waiting. MainScreenTest should also look up the feed through inFragment.